The search result screen doesn't build anymore. `BaseActivity2` has renamed its UI helper methods, and this fragment still calls the old network-error method. I want the fragment back in line with the current activity API. Every place that reported a network failure should keep doing so.

In this fragment, every failure path calls `activity.showNetworkError()`. That covers the `onError` callbacks of both search requests, including the scope search that first drops its entry from `scopeSearching`. It also covers the surrounding catch block, the branch that doesn't dispatch `doSearch` on the executor, and the broadcast receiver's `search_search_fail` action. The activity helpers are being renamed across the codebase. Other callers are moving to names like `showPermissionRationale`, `showToast` and `onBackClick`, so the old network-error name probably no longer exists and the correct one here is `showNetError`.

The right fix is a straight rename at each call site. Wrapping or re-adding the old method on the activity would keep two names alive for the same behaviour. Nothing else in the fragment changes. In particular, `scopeSearching.remove(scope)` and `printStackTrace` stay in place in the scope callback.

It's still worth searching the project for any remaining `showNetworkError` callers, and confirming that `showNetError` has no arguments just like the old method. A test should check that a failed search, or a `search_search_fail` broadcast, still triggers the activity's network-error display.